DialogCategory gets imported from many different packages across the codebase, such as popover, app.popover, app.navigation, dialog, dialogs and category. This file still uses the old locations. All callers should point at the one consolidated DialogCategory so the dialog code compiles against a single definition and stays consistent.

Right now this file takes DialogCategory from popover and MobilePayComponentInterface from dk.brarono.okbilistkit.components.models.payment.mobilepay. The surrounding files are being moved onto navigation.DialogCategory, including DaldaTraCreator in shape.dk.okbil.library, which this file imports alongside BaseDaldaTraCreator and DialogDaldaTraCreator. If this file keeps the old package, it would hand a different DialogCategory type to those creators, or fail to resolve once the old package goes away. So I switch the import to navigation.DialogCategory. MobilePayComponentInterface also moves to torsaria.flowcomponents, so I update that import in the same pass.

Only imports change here. The bodies should keep working as long as the new types keep the same names and members, and I still need to check that the enum cases and interface methods used here exist in the new locations. The real test is a full build. It should also confirm that dialogs built here still register correctly through DialogRegister, which now uses navigation.DialogCategory too.